Cached exam class lists should be scoped to the current user and client, so one account never sees another's cached list on a shared device. Today that scoping sits in a secondary cache-key method that the caching layer probably does not consult. The request should also build its parameters through the shared helpers used by the other exam and class requests.

ExamShowClassExamListRequest overrides getCacheKey2, taking the parent's key and appending cache_key_current_user_id and cache_key_current_client_id. The caching path probably reads getCacheKey, and the sibling requests (exam phase, statistics, history) are moving together. So I will override getCacheKey and build on super.getCacheKey() instead. I am not adding a new hook, because the standard key is the one the cache already uses. The base class still needs a check: if getCacheKey2 is being dropped there, every subclass has to move, or the @Override will no longer compile. The constructor now calls RequestUtil.curriculumClassUpdateParams(intentedFor, classId) instead of the per-endpoint showClassExamListParams. I need to confirm that helper yields the same query for these two arguments, so the request and its base key do not change.

The edge case stays in place. Integer.parseInt on AppConfig's client id throws NumberFormatException when the id is not numeric. A test should check that the key returned by getCacheKey carries both appended parameters with the current values. It should also check that two users get different keys for the same classId, and that the request parameters still include intentedFor and classId.